Wallet bill methods have confusing names. The presenter and service method named tradeRecordQuery2 actually calls the webox/billQuery endpoint. The TransactionEntity2 converter toBean2 gives no hint that it fills the extended fields. Rename both so callers can tell what each one does, keeping behaviour the same, and update every caller and doc comment.

Right now NetPresenterImpl.tradeRecordQuery2 calls mService.tradeRecordQuery2. That is posted to webox/billQuery and mapped through RecordEntity2::toBean, so the service doc has to warn that it calls billQuery despite its name. billDetail maps through TransactionEntity2::toBean2. Beside toBean, that name says nothing about how they differ: toBean2 passes the extra fields to the full TransactionBean2 constructor. I'm naming the list call billQuery after its endpoint, which also sits well with redPacketBillQuery and billDetail. I'm naming toBean2 toFullBean. Adding forwarding aliases would keep the confusing names around, so I'm renaming in place.

The same names have to change across NetPresenter (its doc becomes 钱包账单), WePayService (the "despite its name" note goes away), DetailListPresenterImpl's non-red-packet branch, and the doc comments in TransactionEntity2. Those comments note that an entity built with the basic constructor must not go through toFullBean, because it would hand nulls to StringX.orEmpty. In TransactionItemDetailsAPI I'm only tidying a parameter name. The method bodies, mapping and schedulers stay the same, so a compile is the main check. A test should pin down that billQuery still posts to webox/billQuery and that billDetail still yields the extended fields.